In the online recharge screen, typing an amount that isn't a valid number (for example just "-" or ".") and tapping pay can crash the app. Instead, such input should be rejected with the same "请输入正确金额" toast used for empty or non-positive amounts.

Right now the pay handler in OnlineFragment checks TextUtils.isEmpty(trimmedText) and then calls Double.parseDouble(trimmedText) directly in the condition. It calls it again when filling request.setMoney. Any non-empty text that doesn't parse throws NumberFormatException on the first call, and nothing catches it. I want to parse once, inside a try/catch, and treat both empty and unparsable text as 0.0. That way the existing money <= 0.0 check rejects them with the same toast. Reusing the parsed value for setMoney also drops the second parse. I prefer this to restricting the input field, because the field may still accept partial text like "-".

USDTFragment has the same pattern in its submit check and in the exchange-rate hint watcher, so I'm fixing it there too. A test should pin down that "-", "." and "" each produce the toast without calling requestRecharge, and that "100" passes 100.0.